Several methods in the push code give a value a local variable name and then return it right away, and some locals are declared but never read. This adds noise and draws static-analysis warnings. Behavior must stay exactly the same. The goal is code that is easier to read and gives fewer warnings.

In this class, getRegConfigFileName builds the file name from getPushMasterAppId, getPushEnv and CONFIG_DATA_FILE_NAME_SUFFIX, stores it in strFileName, and returns that. readAppRegData declares lstResult as null, assigns it the result of JsonUtil.fromJson with the TypeToken in the else branch, and returns it right after. The temporary variable adds nothing in either method. I'll return the expressions directly and drop the lstResult declaration. The string stays the same, and the parsed list is returned as before.

The same cleanup applies in the service, message, receiver and SDK classes. The unused capacity, pos and remaining reads in the ping method come out, since those calls change no buffer state. I'm not restructuring anything beyond this, so no test needs to change. Existing tests should still confirm that the config file name and the round trip of saveAppRegData and readAppRegData are unchanged.